Reading a little-endian (reversed) string field from a byte array gives the wrong result. It reads one byte past the end of the field and drops the field's first byte. It can also fail on a field that ends the array. The result should be exactly the nMaxLength bytes of the field, read backwards, stopping at a zero byte.

Right now byteArrayLEToString adds nMaxLength to nOffset and reads from there. That index is the byte just after the field. It then appends and decrements, and breaks once the index has come down to the starting offset, so the byte at nOffset is never appended. The window is shifted by one. It picks up a byte from outside the field, loses the real first byte, and indexes past the end of the array when the field sits at the very end.

I fix the bounds in place rather than reshape the loop. I start at nOffset + nMaxLength - 1 and append the byte at the current index. Then I compare the index against nMinOffset and decrement it in the same step, so the byte at nOffset is appended before the loop stops. A zero byte still ends the string early. The method still needs nMaxLength of at least 1.

Any caller that adjusted its offset or length to work around the old off-by-one probably needs a look. A test should check a full reversed field with no zero byte, including its first and last bytes. It should also check that a byte just past the field is ignored, that an embedded zero stops reading, and that a field ending at the last array index works.